Three problems on the navigation map screen. When the map is cleaned up, the route line stays drawn even though the polygon and other overlays are removed. The route-progress check for labelled points can stall: when location fixes keep arriving less than a second apart, it never runs. And the "开始导航" (start navigation) announcement is cut so that only a leading comma is spoken. Wanted: the route line is cleared with the rest, the progress check runs about once a second, and the start-navigation prefix is spoken.

The cleanup path already removes `polygon` and nulls it, then recycles `startMark`, but it never touches `routePolyline`. After cleanup the old route can stay on the map, or be drawn again under a stale reference. I will remove it and null it in the same place and the same way as the polygon, guarding against null. Any other code that reads `routePolyline` after cleanup probably expects null, but that still needs a look.

In `checkRouteProgress` the last-location time is written only on the early-return path. So the throttle measures from the last rejected fix, not from the last fix that ran. With fixes every 600 ms, each one is under 1000 ms from the one just stored, so the check never runs. I want the opposite: a fix that is under 1000 ms past the stored time returns without writing anything, and a fix that proceeds stores its own time. Under that rule, with 5000 stored, 5600 returns and 6700 proceeds and stores 6700. A test should feed a steady 600 ms stream and check that labels are still checked about once per second, not never.

In the speech branch, the code adds a "开始导航," prefix and then strips every "开始导航", so "开始导航,T" is spoken as ",T". I considered not adding the prefix, but the intent is clearly to announce it. So I will skip the strip only when the text starts with "开始导航,". Other text still has every occurrence removed, as before. One edge case: text that starts with the prefix keeps any later "开始导航" too. Tests should cover the prefixed text being spoken whole and unprefixed text still being stripped.